The layout-distractor save task signals completion through an unclear helper, `a_2.a(...).c(...)` from `v1`. That makes it hard to read and maintain. The completion broadcast should use the standard local broadcast API, with the same action string and the same stop behaviour, so the code is readable and consistent with the other sync services.

Today `SaveLayoutDistractorsTask.onPostExecute` calls `a_2.a(service.getApplicationContext()).c(...)` with an intent for `ACTION_FETCH_LAYOUT_DISTRACTOR_COMPLETED`, then calls `service.stopSelf()`. The helper name tells a reader nothing. Its `a`/`c` call shape matches LocalBroadcastManager's `getInstance`/`sendBroadcast`, and the photo-download and Jalnozo sync services are getting the same swap. So I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and send the same intent through `getInstance(...).sendBroadcast(...)`. I am not adding a new shared helper wrapper: the other files call LocalBroadcastManager directly, and one more layer would only hide the call again.

The action string, the application context and the order of broadcast then `stopSelf()` all stay as they are. Receivers of that action probably register through LocalBroadcastManager too, and that still needs a check so delivery doesn't break. A test should confirm that `onPostExecute` sends exactly one broadcast with this action through the local manager before the service stops.